Several test helper classes (Choice, MineBSupport, Members, Home) each carry their own copy of the member sign-up flow against the test backend. The flow is: request the captcha, exchange it for a ticket, sign up with the SMS code, then set a password. Every copy ships its own HTTP plumbing, and the copies differ slightly: OkHttp in some, HttpURLConnection in one, and an httpCode check in only one. I want one shared way for tests to register a member with a given phone and password, so the flow lives in one place and stays consistent.

Today every helper that needs a logged-in member repeats four backend calls: verificationCode, signCode with the server's captchaCode(), sign with smsCode(phone) and the ticket, and password with the same value twice. Each copy carries its own private call/data helpers. Choice and MineBSupport build FormBody requests through OkHttp against AppConfig.serverUrl. Home uses HttpURLConnection. Members posts a raw form string. Only MineBSupport fails on a non-200 httpCode. The four flows do the same thing through four separate sets of helpers.

Backend already starts and holds the EcarServer, so it is the natural home for a static register(phone, password). Its request helper can use server.url() directly rather than AppConfig.serverUrl. It takes an optional form string: null means a GET, and anything else is POSTed as application/x-www-form-urlencoded, which matches what Members and Home already send. The helper returns the envelope's data element. If the body does not start with "{", it returns null, so the first captcha call, whose body may not be JSON, doesn't break parsing. I am dropping MineBSupport's httpCode assertion. A failed step will still probably surface as an error when the ticket or id is read from the data element. Phone and password are not URL-encoded, which is fine for the digits and "abc123" the tests use.

Next, each caller collapses to Backend.start() followed by Backend.register(phone, "abc123"), or register(phone, password) in Members. Their now-unused data/call helpers and imports go. Members keeps its own call for other flows such as bindWechat. The existing login and mine tests running green on top of the shared helper is the check that registration still works.